The red "直播中" label on live-show items has a background that doesn't match its text. The span reserves room for the background at 1.3 times the label text's width, but the background it actually paints does not cover that area. This leaves a mismatched or oddly sized badge. The background should be painted exactly as wide as the space the span claims. There should also be a test that checks this at the pixel level.

TextImageSpan extends ImageSpan and today passes the context and resource id up to the superclass. As I understand ImageSpan, a span built from a resource id does not hold on to a drawable. Each call to getDrawable() loads a fresh one from the resource and gives it its intrinsic bounds. TextImageSpan probably sizes the background by setting bounds on getDrawable() to 1.3 times the text width, then calls getDrawable() again to paint it. That second call returns a new drawable at its intrinsic size, so the bounds just set are lost. The sizing and the drawing end up talking about two different objects.

The smallest fix is in the constructor. I'll resolve the drawable from the context's resources myself and pass that instance to the ImageSpan constructor that takes a Drawable. ImageSpan then keeps it, and every getDrawable() call returns the same object. That constructor does not set bounds the way the resource path does, so I'll give it its intrinsic bounds straight away. That keeps the starting state close to what the resource-id path produced. The other option is to cache the drawable in a field and override getDrawable(). That duplicates what the superclass already does when handed a drawable, so I'd rather not.

The test builds the span with bg_11p_red, uses a Paint at text size 30, and draws it into a bitmap. It runs in NATIVE graphics mode so pixels are real. It then checks that a pixel just inside 1.3 times the measured text width is opaque and one just outside is transparent. That pins the painted width to the advertised width, not just to "something got drawn".